Tapping the learner's photo in the side menu should open the camera and show the new picture. Today any problem during that step makes the app say "No application available to take a photo", even when a camera app exists. The message should mean what it says.

The click handler on the user photo builds a capture intent, attaches the output URI under MediaStore.EXTRA_OUTPUT and calls startActivityForResult. All of this sits in one catch of Exception. That handler points appInternalPath back at the internal user-name .jpg and calls CommonUtils.showNoApplication. So a failure while preparing the output location or the URI probably ends up telling the learner there is no camera, which is misleading. The only exception that really means "no camera app" is ActivityNotFoundException, which startActivityForResult throws when nothing resolves the intent. I will catch that type for the fallback and the message, and import it. I will keep a separate general catch after it so the click handler still does not crash. For now it does nothing, and how those other failures should be reported still needs a look.

The test should cover both paths. On a normal tap, it takes the started intent's EXTRA_OUTPUT, writes a small 3-by-2 jpg there and delivers RESULT_OK. It then checks that the bytes are copied to the user's .jpg under the files dir, that the temporary file is gone, and that the shown bitmap is 3 wide. With activity checking turned on, a tap must show the exact toast text.